When a started activity hands off to an http or https link that no installed app can handle, the simulated browser fetch in StartCommand has no time limit. An unreachable or stalled server can hang the whole run. The fetch should give up within a bounded time and let the run continue.

Right now, when the next intent is an ACTION_VIEW with an http or https scheme and resolveActivity returns null, StartCommand pauses and stops the top of the stack. It then opens an HttpURLConnection to the URL, reads responseCode and disconnects. After that it prints the result and restarts and resumes the activity. The connection keeps its default timeouts, which are probably zero, meaning it waits forever. A host that never answers or a response that stalls mid-read therefore blocks the loop indefinitely. The stopped activity is never brought back.

I'll set connectTimeout and readTimeout to 10_000 ms inside the same run block before touching responseCode. A timeout then throws a SocketTimeoutException. The existing runCatching already turns that into a failure, so the println reports the exception and the restart and resume still happen. No other handling needs to change. A test should point at a server that accepts the connection but never responds, and check that the command returns within roughly that bound and logs the timeout.